Our app tests check the data the app receives, but not whether the pictures, videos and web pages it points to can actually be fetched. An avatar, poster or goods image can look right in the test data yet never load. Tests should be able to confirm that an address is really served by the test backend and that an image view's picture finished loading rather than failed.

Today the test base offers `waitFor`, which polls a condition with a short sleep and then idles the main looper, but nothing that touches the addresses the app uses. Several screens still turn a path without a scheme into a full address by prefixing `Url.getInstance().BASEURL`. I am dropping that prefixing in ShareActivity, InvitationFragment and ShopDetailsFragmentAdapter so they use the address as given. The test backend probably needs to hand out full addresses for its files, which still needs a look.

I want two small helpers in the shared base. One opens the address and reads the whole body as UTF-8 text, reading up to end of input. An address the backend does not serve should make it throw rather than return empty. The other reads the Glide `Request` from the image view's tag, which is probably where Glide keeps it. It waits with `waitFor` until the request is complete or failed, then reports whether it completed. Waiting for both outcomes keeps a broken image from hanging the test. A view Glide never loaded has no tag, so callers must use it only after binding. Tests should check that a saved avatar is served by the backend and then shows, and that web pages and videos contain their expected content.